The profile refresh screen no longer builds. It still points at helper classes, an event class and a module by package paths and class names that no longer fit the rest of the app. It also does not match the base screen class, which is now an AppCompat activity. The employment status question that opens the employment survey comes from a call with an unclear name. Because of that, nobody can tell which question or answers it shows. I want the screen to compile against the current helpers and base class. I also want that first question spelled out plainly, so the survey content can be read and checked.

The activity hosts the refresh flow. In onViewReady it calls setToolbar(mToolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment there warns that the toolbar must be set first or the action bar is null. Every question method starts its fragment transaction through g1.BundleBuilder.beginTransaction(this). The organisation list adds its trailing answers through g1.BundleBuilder.addChoiceAnswers. Both showSingleChoiceFragment and showSingleChoiceFragmentAlt hand SingleChoiceFragment.newInstance the result of android.support.v4.media.session.e_2.I(), whose name says nothing about what it returns. The imports take RefreshProfileModule from the demographic package and NavigateBackEvent from s3.

Around this file, BaseActivity now extends AppCompatActivity, and the small helpers live in bundle.BundleBuilder. That class's beginTransaction(Activity) returns a framework FragmentTransaction from getFragmentManager(). Its addChoiceAnswers takes a ChoiceListModel and varargs resource ids and adds them in order. So every g1.BundleBuilder reference should become bundle.BundleBuilder, and the call shapes stay the same. For the toolbar I will call setSupportActionBar(mToolbar) directly. AppCompatActivity provides it, it sits right under the ordering comment, and the action bar exists before getSupportActionBar() is read. BaseActivity's setupToolbar would do the same thing through one more hop, so I don't need it here.

For the employment status question, I'll write a public static method in this activity. It builds ChoiceListModel(2001, survey_employment_status_question_me) with three answers: full time, part time high and self employed. It then passes studying, retired, not working and stayed-at-home parent through addChoiceAnswers, keeping that order. I keep it beside the other question builders rather than in BundleBuilder, because that helper deals with bundles, preferences and strings, not survey content. Making it static and public lets other code, probably the presenter or a test, get the same model without an activity instance. I still need to check that these seven answers and that id match what the old call produced. A silent change to the first survey question would skew answers.

Two other edits are needed. I'll import RefreshProfileModule from app.refreshprofile and NavigateBackEvent from the events package. I have to confirm both classes really live there. I'll also make mConnectionErrorView and mFragmentContainer public. Probably code outside this class toggles the connection error view or reads the container, and it needs that access. I should look for those callers so the wider visibility has a reason.

There are some edge cases. beginTransaction works on the framework fragment manager, so IndividualPickerFragment, SingleChoiceFragment and the other question fragments must be android.app.Fragment subclasses, or replace won't accept them. That needs a look. The same goes for mToolbar: setSupportActionBar takes the androidx Toolbar, so the imported type must match. The back-stack name "SingleChoiceFragment" and the container id stay as they are. showSingleChoiceFragment and showSingleChoiceFragmentAlt keep building the same fragment, now from the same named builder.

A test should pin down the employment status model: id 2001, the "me" question string, and exactly seven answers in the order above. A second check should run onViewReady and confirm that the support action bar is non-null with home-as-up enabled. A third should call showSingleChoiceFragment and find a SingleChoiceFragment in refresh_demographic_container, with a back-stack entry named "SingleChoiceFragment".